Game search has two faults. Picking a game type or control kind does not narrow the results, because the search request ignores those filters. And when the search request fails, the screen is never told: the app parses a missing or stale file, or crashes on an empty response. Searches should honour the chosen filters, and a failed search should be reported as a failure.

Both search runnables build a parameter map and pass it to urlSplicing("game/search", map). They also assemble g_type and control_kind strings into an older concatenated form, but that string probably no longer reaches the request, and gameType and controlKind never go into the map. So the server never receives the filters. I'll put "game_type" and "control_kind" into the map only when they are non-zero, so that zero still means "any" and unfiltered searches send no extra parameters.

On failure, the first runnable ignores what download(url, path) returns and goes straight to JsonParse.SearchtParsePath(path). Other callers such as DownloadSkittle treat 7 as success, so anything else should send message 8 and return before parsing. The second runnable hands httpConnect's result straight to EntityUtils.toString, so a null entity needs the same message-8 early return. A test should check three things: a filtered search puts both parameters in the URL, an unfiltered search puts in neither, and a failing server produces message 8 with no parse.